The leave request screen mishandles slow or failed network calls. If the user flips the calendar to another month while leave-calendar data is still loading, the response is filed under the wrong month. A day in a month with no loaded data can crash when its context menu is built. Failed calls leave the progress dialog or the leave-types spinner on screen forever. Quick successive date selections can let an older leave-types reply overwrite a newer one. Unparseable submit responses hang silently. The screen should stay consistent and never get stuck, whatever order or outcome the requests have.

Today the month-loading callback stores the response with `mLoadedData.put(requestLeaveCalendar.getCurrentMonth(), ...)`. It reads the current month when the reply arrives, not when the request was made. If the user pages the calendar in between, month A's data lands under month B. B then shows wrong events and A is never cached. The fix is to capture the month in a final local before calling `getLeaveCalendarData` and store under that. I still redraw the calendar afterwards, since the redraw shows whichever month is current, and that is harmless.

Because a month can now legitimately have no entry, the day context-menu code is a problem. It calls `mLoadedData.get(currentMonth).getCalendarEvents()` unconditionally, which would throw a NullPointerException for a month whose data has not arrived or failed. I guard it with `containsKey` so the details entry is simply not offered. I prefer that to inserting an empty placeholder, because a placeholder would look like "loaded, no events" and could mask the failure.

The leave-calendar `onFailure` is empty, so the progress dialog shown just before the call never goes away. It needs to hide the dialog, but only when `isAdded()`. Once the fragment is detached, `getActivity()` may be null. The same applies to the two submit paths, whose `onFailure` currently calls `hideProgressDialog` on `getActivity()` without checking. Both submit success handlers also do nothing when the parsed response is null, so the dialog stays up and the user gets no feedback. For that branch I hide the dialog and call `ESSApplication.notifyForError(null)`. I should check that passing null is accepted there and produces a generic message.

Leave types are fetched each time the selected dates change. Replies can arrive out of order, and today the last one to arrive wins, even if it answers an old selection. I add an integer counter on the fragment, bump it at the start of `getLeaveTypesForSelectedDates`, and capture it in a final local. The success handler applies results only when the captured id still equals the field. I chose this over cancelling in-flight requests because I am not sure the HTTP handler supports cancellation, and a counter needs nothing from it. A stale reply must not hide the progress bar either, since the newer request is still pending. So the spinner-hiding paths for a null parse and for the newly added `onFailure` check both `isAdded()` and the current id.

Edge cases: the fragment can be detached before any reply arrives, and every UI touch is behind `isAdded()`. The counter only grows, and the screen will never issue enough requests for int overflow to matter. A failed month load leaves the month out of the cache, so the guarded menu simply omits details. Whether something re-requests that month on the next visit is decided by the surrounding load logic, which I am not changing and should look at.

Tests should pin down the following. A calendar response arriving after a month change is stored under the originally requested month. Building the context menu for an uncached month does not throw and omits the details item. Each failure callback dismisses its dialog or spinner and does not crash when detached. With two overlapping leave-types requests, only the later one's results populate the list, regardless of arrival order. A null submit response hides the dialog and reports an error.